The list fragments and adapters, NewsListAdapter among them, refer to the load-more interface, the load-more module and the quick adapter by short, unclear names like i_2, f_2 and j_2. Readers can't tell what these are. Each should use the real library type it stands for, with behaviour unchanged.

NewsListAdapter extends BaseListFragment and implements an interface called i_2. Its override b takes a j_2 adapter and returns a new f_2 built from it. From how it is used, i_2 is probably the BaseRecyclerViewAdapterHelper LoadMoreModule interface, f_2 its BaseLoadMoreModule, and j_2 BaseQuickAdapter. So I switch the imports to those com.chad.library types and keep the method name b and its body as they are. Renaming b could break the interface contract, so that is left for a separate check. Whether the library's own method name really matches b still needs a look.

The same short names appear in BookListFragment, HomeListAdapter, EventListAdapter, MainFeedFragment, MainListAdapter and others. Those files need the same update, and androidx.lifecycle.k_2 becomes LifecycleOwner where it is used. The check is that everything compiles and that load-more still attaches to each adapter.